The welcome page fetches the shop's Android remote config, but it never brings down the app's feature flags. Flags such as the smart-tag switch are read from local settings that nothing on the welcome path fills, so the server cannot turn app features on or off, or hand them a text value such as a colour. The remote-config fetch should also return the app's feature flags, whether switches or text values, and store them where the app already reads its flags. If the server sends none, the flags already stored should stay as they are.

Today the welcome-page query, Android_getRemoteConfig_welcomePageQuery, asks for a fixed set of fields on AsAndroidRemoteConfig: the session-management check list, the search order-by list, the Zendesk FAB, the currency-rate refresh, the DC force-WebView rules and storeStock. FeatureFlagConfig reads flags through isFlagOn from preferences under its prefix, and featureFlags() scopes that prefix to the app. Nothing in this query asks for flags, so those preference keys are never filled from the server on this path. That gap is the whole cause.

The server's RemoteConfig keeps app flags under "featureFlags/app" as names mapped to values. A GraphQL selection cannot describe an open-ended map, so I expose a list of FeatureFlag objects, each with a name and a nullable isEnable and a nullable value. A switch arrives as isEnable and text arrives as value. I considered a single string value that the client parses, but then "true" as text and true as a switch would look the same. Two typed fields keep them apart. The query text gets a matching featureFlags selection, and RESPONSE_FIELDS gains a list field at index 7, after storeStock. The reader and the marshaller must use that same index.

The new field on AsAndroidRemoteConfig is nullable and defaults to null, the same way storeStock does. Existing constructions keep compiling, and a response without the field reads as null and does not fail. List items are mapped with !!, the same as the orderByList handling, so a null entry would throw. I accept that because a flag entry without content means nothing. In the FeatureFlag object, name and __typename are required and the other two fields are optional.

Downstream, RemoteConfig gets a featureFlags map that defaults to empty. WelcomeDataRepository turns the list into that map and uses isEnable when it is set, otherwise value. A flag with neither is dropped, so it cannot overwrite a stored value with nothing. RemoteConfigTask then hands the map to featureFlagConfig().featureFlags().putFlags. The new putFlags writes a Boolean with putBoolean and anything else with putString, under "$prefix.$name". Those are the keys isFlagOn and flagValue read. I have to check that flagValue really reads strings under that exact key.

The empty-map case matters. putFlags writes only the entries it is given and never clears any, so a fetch with no flags leaves the stored ones alone. The catch is that the server cannot remove a flag. It can only switch it off explicitly. That fits the stated wish that none leaves the stored flags as they are. One more thing needs a look: a name that arrives as a switch once and as text later is stored with two different types under one key. Reading it with the other getter could then throw.

Tests should cover several cases. A response with a switch flag and a text flag should give FeatureFlag items carrying the right fields. Marshalling should write them back under featureFlags. A response without the field should leave featureFlags null. The repository should prefer isEnable over value and drop a flag that has neither. After RemoteConfigTask runs, the app-scoped FeatureFlagConfig should report the switch through isFlagOn and the text through its value reader. A later config with an empty map should leave both unchanged.